Picking a file that has an image name but is not an image (for example a text file called "notes.jpg") should show the same "Can not read photo" message as a missing file, and leave no photo loaded. Today it probably ends in a failure instead.

In DetectFileLambda, `MediaStore.Images.Media.getBitmap` returns null when the bytes can't be decoded. That null goes straight into a non-null `Bitmap` variable, so a non-image file probably fails with a null error rather than through the read-failure path that a missing file takes. I plan to make a null result throw an `IOException` naming the uri, so it joins that existing path. It probably reaches the same catch, which would show `Can_not_read_photo`, but I still need to check what that catch handles. A separate null branch that posts the error itself would repeat that handling. While I'm in there, I'll open the EXIF stream with `use` so it gets closed.

GalleryJobTest already has `unreadablePhotoIsTold` for a missing file. I'll add `fileThatIsNoImageIsTold` next to it. It writes "not a photo" into a `.jpg` in the cache dir using `java.nio.file.Files`, picks the file, and waits for the toast. It then asserts the `Can_not_read_photo` text and that `manipulationView.getPhoto()` is null. On the share side, `insertImage` can return null too, and I'll cover that in ShareJobTest.